The crucible and arcane workbench test runs on the shared test player. Other tests may already have given that player research, so the check that the storage component recipe stays locked until ESSENTIASTORAGE is learnt can fail depending on test order. The test needs a player with no research.

Right now the test gets its player from GBLaunch.player(), which returns one shared instance. It asserts that findMatchingArcaneRecipe gives an empty result before TCResearchManager.complete(player, "ESSENTIASTORAGE"), and then a 1K storage component after. If another test in the suite has already completed that research on the shared player, the first assertion probably fails, and whether it does depends on run order. I could reset research on the shared player, but nothing I know of offers that, and resetting would reach into other tests' state.

So I give GBLaunch an accessor for the launcher that makes sure the server is up by calling player() first. The test then joins a fresh player named "apprentice" and removes it with leavePlayer when it finishes. The join/leave names on the launcher still need a check. If an assertion fails, the player is not removed, which is probably acceptable for a test process. The test should still pin down the locked-then-unlocked behaviour whatever order the tests run in.